The camera's AI album has gaps in the day views. In the day's album, the clip header and the pictures share one row layout, so a picture does not open like a picture. The day's clip should really play: the player should get a downloaded file, not just any non-empty path. And in the album settings, if I pick a new video mode and then flip a switch on the same page, that save brings back the old mode. I want the day list, the picture tap, clip playback and the kept mode to all work, with a test that pins each one.

The J1 test opens the album from the store page's bridge call and taps the first row's video icon. It only checks that the player's "intent_file_path" extra is non-empty. That check passes even if nothing was downloaded. The day's own page is never opened. MultiScreenAdapter inflates every non-end row as an AlbumPicGridHolder, so the day's pictures use the header layout. Also, the AIAlbumPicBean header constructor stores the clip address as videoDownloadUrl. The header row, though, downloads and plays picDownloadUrl, and treats videoDownloadUrl as its thumbnail. So the clip the row plays is probably not the clip at all.

In the adapter, I split the view types. HEADER keeps AlbumPicGridHolder. Pictures go to AlbumPicHolder, bound with bind3 and given a thumbnail size: a third of the parent's measured width, less 32dp for the cell's two 16dp sides, at 16:9. The header constructor puts the clip address into picDownloadUrl, which is what the row downloads and plays. I prefer this to teaching the row to read videoDownloadUrl, because the row already uses that field as its thumbnail, and changing its meaning would affect other places that build these beans. Those places still need a look.

For the settings page, AiAlbumSettingActivity updates the list entry's summary and extra when the mode screen returns. It does not update mAlbumBusModelInfo. A later save from any switch on the page serializes that model, so the stale videoMode is written back. So in the result handler I also set videoMode on every VideoProperties entry whose AlbumType matches mAlbumType. A null model is skipped through the safe calls. Only the matching album type should change, because other types on the same camera keep their own modes.

For the J1 test, I first raise a MOTION event for CAM0000000000001, so today has a third picture and the row offers the more button, ia_more_iv. Tapping the video icon must now give a path that File.isFile accepts. Tapping more must open a page whose day_album_list_rv holds the clip at position 0 and pictures after it. A picture at position 1 must open HmImageDetailActivity, and the clip at position 0 must play a real file. Both lists need an explicit measure and layout before findViewHolderForAdapterPosition returns holders. The grid's thumbnail width also depends on the parent's measured width.

For J2, after the mode screen finishes, Robolectric does not hand its result back to the settings page by itself. So I pass it on with shadowOf(settings).receiveResult, using the mode screen's intent, result code and result intent. Then I tap a visible ias_switch and let the main looper idle. Checking that the stored buss still has videoMode "2" in VideoProperties[0] shows that the switch's save keeps the mode, and does not just prove that the mode screen wrote it once.